Theme and icon types are imported from several different packages across the Compose UI code. In this file, `AppTheme` and `IconType` still come from old `nl.dralara`-prefixed locations. Every screen should use the single canonical package for each, so the codebase compiles against one definition and stays consistent.

This file imports `AppTheme` from `nl.dralara.app.theme` and `IconType` from `nl.dralara.ui.components.nativecomposable`. Its neighbouring imports already use the unprefixed packages: `app.theme.DimenTokens`, `ui.components.nativecomposable.ButtonStyle` and `ui.components.custom.BottomOverlay`. Other files are being moved in the same direction. Their imports go from `components.IconType`, `app.components.IconType`, `theme.AppTheme`, `app.theme.DralaRaTheme` and `app.theme.NTTheme` to `app.theme.AppTheme` and `ui.components.nativecomposable.IconType`. So the fix here is two import swaps, with no call sites to change, since the simple names `AppTheme` and `IconType` stay the same.

I am leaving the other `nl.dralara.ui.components.nativecomposable` imports alone for now, namely `NTCardOnGreyBackground`, `NTLazyColumn` and `NTText`. They probably get migrated in another pass, but that needs a check. The real test is compilation. The new `AppTheme` and `IconType` must expose the same members this file uses, such as colours, typography and the icon entries. A build of the module and its previews should confirm nothing resolves to a stale type.